In BirthDetailsFormFragment, several catch blocks report exceptions through the call `com.b.a.a_2.a(e)`. Nobody reading the code can tell what that call does or where the error goes. Exception reporting in this fragment should go plainly to Crashlytics, the way the other screens are being brought in line. That way caught failures in the date and time pickers are clearly logged and easy to maintain.

Five handlers in BirthDetailsFormFragment wrap their work in a try/catch on Exception. These include the dob and tob click handlers and the two dob OK paths that log dob_ok_click_1 and dob_ok_click_2. Each catch prints the stack trace and then calls `com.b.a.a_2.a(e)`. That name is unclear. It reads as neither a logger nor a crash reporter, so a maintainer cannot confirm that these swallowed errors reach anywhere useful. The same pattern is being cleaned up in CalrolixFragment and PredictionDetailActivity, where the call becomes `com.crashlytics.android.Crashlytics.logException(e)`.

I'll make the same one-for-one swap here, written fully qualified like in those files. That avoids adding an import and keeps the catch blocks identical across screens. I'll skip a shared helper for now because that would be a broader refactor than the task needs. Control flow stays the same: the exception is still printed, still reported, and still not rethrown, so the UI keeps going after a failure. I still need to check that the Crashlytics dependency is set up in the build, and grep for any remaining `com.b.a.a_2` uses elsewhere in the project. A test should force an exception inside one of these handlers and check two things: it is passed to `Crashlytics.logException` exactly once, and it does not escape the handler.